HowToPlayInfoPopUp refers to its button text size, content layout, button label and title image by raw integer IDs. These break silently whenever resources are regenerated and can't be read or searched. It should point at named R resources, like the other slot-machine popups.

Right now getButtonTextSize, getContentView, getButtonTextResId and getTitleImageResId each hardcode a numeric resource ID: a dimen, a layout, a string and a drawable. Nothing ties those numbers to the resources they mean. If resource IDs are ever reassigned, the popup could load the wrong layout or string without any compile error. The sibling popup PaylinesSlotMachineInfoPopUp is getting the same treatment, and so are other views such as CounterView and ShadowBox. So I'll make this class match.

I'll import pch.apps.pchsweeps.R and swap each literal for the matching R.dimen, R.layout, R.string or R.drawable reference. The names are unclear, but they must resolve to the same resources the literals point at now. Behaviour stays the same. getButtonTextSize still widens getDimensionPixelSize to float, and the layout is still inflated with a null parent. I'll still check that every named resource exists in the res folder, or the build fails. A test only needs to confirm that the popup inflates its content and that the four getters return valid resource IDs of the right type.